The cast helper configures the receiver SDK almost entirely with bare numbers, such as setOption(65555, …), getOption(65559) and performAction(4098). Nobody reading startCast, getServerInfo or the display, resolution and preempt setters can tell which option is being set without checking the SDK. The Kotlin helper and the settings class have the same problem. I want these calls to refer to the SDK's own named option and action identifiers wherever one exists, so the code reads clearly and stays tied to the SDK definitions. Runtime behaviour must not change.

Right now startCast builds the whole server configuration as one run of setOption calls with integer keys. It passes serverListener under 65555, the surface type under 65585, the FPS display and cap under 65540 and 65539, and the video surface under 65600. It passes the player type under 65584, the iPhone assistant flag under 65592, a constant 1 under 65593, the url argument under 65536, a 0 under 65605 and qrListener under 65590. It then calls performAction(4098) to start the server. getServerInfo reads option 65559 and casts the result to ServerInfo. setDisplayMode writes 65591, setResolution writes 65537, and setIntOptionPair writes 65543 with two ints. None of these numbers says what it means, and a typo in any of them would compile and fail silently.

The SDK's com.hpplay.sdk.sink.api.IAPI interface already defines these keys by name. So I'll import it and swap each literal for its constant. For example, OPTION_SERVERLISTENER replaces 65555, OPTION_SERVERINFO replaces 65559, OPTION_PREEMPTMODE replaces 65543 and ACTION_STARTSERVER replaces 4098. I could declare private constants in the helper instead, but that would duplicate values the SDK owns and could drift if a future SDK renumbers them. Using IAPI directly keeps one source of truth. These are probably compile-time constants, so they get inlined and the bytecode should match what the literals produce today.

Some keys have no obvious IAPI counterpart, so I'll leave them as they are. That covers 7 for the mirror reset and the 3932xx group: 393232, 393233, 393248, 393249 for the pin-code listener, 393267 and 393271. The Kotlin helper does the same with 393222 and 393236. Inventing local names for them is a separate job, and guessing an IAPI name I'm not sure of would be worse than a visible literal. Whether those keys sit on some other SDK interface still needs a look.

A few mappings deserve care because the names are surprising. 65536 maps to OPTION_DEIVCENAME, which the SDK spells that way, so I must use it as spelled. That also shows startCast's url parameter is handed to the device-name option. Here I'm only naming the existing behaviour, not changing it, though the parameter naming is worth a look later. 65593 maps to OPTION_LOG_COLLECT, 65605 to OPTION_SERVICE_AGREEMENT, and 65591 to OPTION_SHOW_MIRROR_SOURCE_DEVICE_INFO, which setDisplayMode uses even though its name talks about a display mode. The setOption overloads take the same argument types as before: listeners, ints, booleans, strings and the two-int pair. So swapping the key has no effect on which overload is chosen.

The same literals appear in other places, and converting only this file would leave the codebase inconsistent. The Kotlin ZenlerenHelper needs the same treatment, including ACTION_STOPSERVER for 4099 and OPTION_LANGUAGE for 65545. The Settings setters need it too, since they push the iPhone cast flag, mirror decoder, FPS, show-FPS, surface, player and video surface values directly. Settings.setDeviceName also calls performAction(4100, name), which becomes ACTION_CHANGEDEVICENAME. Every file that uses a constant needs the IAPI import.

The whole change rests on the premise that each IAPI constant equals the literal it replaces. A test should pin that down by asserting the constant values against the current numbers. It should cover OPTION_SERVERLISTENER == 65555, OPTION_SERVERINFO == 65559, ACTION_STARTSERVER == 4098, OPTION_DEIVCENAME == 65536, OPTION_PREEMPTMODE == 65543 and the rest of the set. That way a mistaken mapping, or a later SDK renumbering, shows up as a failing test rather than a receiver that quietly ignores an option. Beyond that, a manual cast session should confirm the server still starts and getServerInfo still returns a ServerInfo.